The grid topic cells on the fresh home page animate their goods and coupon item lists with a generic shared adapter animation. That animation is not tuned for these horizontal topic grids. The grid topic cells, both with and without the subtitle, should use an item animation meant for the home grid topic look, so both variants behave alike and match the intended design.

Right now GridTopicWithoutSubtitleCell builds a GridTopicGoodsAdapter and a GridTopicCouponAdapter. Both have animationEnable set to true and isAnimationFirstOnly set to false, so items animate every time they bind, not only the first time. Each is handed a fresh AdapterAnimation from the generic animation package. GridTopicCell does the same, though it imports AdapterAnimation from a different package path. Because the shared class serves the whole app, I can't tune it for these grids without changing how other lists animate. So I'm adding a dedicated HomeGridTopicAnimation under the topic cell's anim package and pointing all four adapters at it. Both cells then share one definition, and nothing else is affected.

I keep the animationEnable and isAnimationFirstOnly settings as they are, and I leave the click handling that puts the item on the view tag alone. Only the animation instance and its import change. The new class has to implement whatever interface adapterAnimation expects, and that still needs checking. Once the swap is done, the old AdapterAnimation import is probably unused in these files. A test should confirm that each goods and coupon adapter in both cells ends up with an instance of HomeGridTopicAnimation, and that animation still runs on every bind, not only the first.